The view binding classes in the store module look up child view IDs through `R.IdRes2` instead of the standard generated `R.id`. Because of this they disagree with the module's real resource IDs and may not compile or may not resolve correctly. Each binding, starting with the refund-consult item binding, should resolve its views through the normal `R.id` entries.

Right now `bind` in the refund-consult item binding sets `id` from `R.IdRes2.hs_pics`, `iv_user`, `ll_message`, `tv_name`, `tv_status` and `tv_time` before each `findChildViewById`. Inside the labelled `missingId` block it breaks out at the first null, and the exception then names that `id`. It is unclear what `R.IdRes2` refers to. The IDs every other Android consumer uses live in `R.id`, so I am switching each reference to `R.id.<name>`. I am keeping the lookup order and the break-on-first-missing behaviour exactly as they are, so the error message still names the first missing view.

I could alias `IdRes2` to `id` somewhere instead, but that keeps an odd name around. Referencing `R.id` directly is simpler. The same substitution is needed in the other store bindings. In the category-tab binding, the import of `com.telmeno.store.R.IdRes2` has to go too. A test should inflate the layout and check that `bind` succeeds. It should also check that removing, say, `tv_name` raises the exception naming that resource.